The history report fed by HistoryResponseListener3 fills PlanItem fields under names that no longer match what PlanItem and the history screens use, so the Aadhaar number, date/time, type and raw transaction JSON of those rows get lost. The rows should show every parsed value like other history reports.

Today the listener walks the summary array, builds a PlanItem per entry and writes bankName, aadharNumber, merchantTxnId, bankRrn, balanceAmount, lastUpdate, transactionTime and json from the server keys, then appends the item to fragment.historyItems. PlanItem's field names have probably been unified as aadhaarNumber, type, dateTime and transactionsJson, which other history code likely reads. The old names either no longer compile or leave the values where nothing reads them. I keep the server keys ("Aadhar_Number", "Last_update", "Time", "json") as they are and only retarget the assignments. Renaming the server keys or adding compatibility fields to PlanItem would spread the mismatch instead of settling on one set of names.

Mapping "Last_update" into type is not obvious from the names. I follow the field the rest of the history code probably displays for that slot, and I still need to check the adapter that renders these rows. The per-entry JSONException catch stays. A test should open this report from HistoryActivity and assert that a row shows the Aadhaar number, time and type values the server returned.